The theme-detail presenter imports `PostDetailView`, `ThemeDetailModel` and `ThemeDetailModelImpl` from bare top-level packages (`view`, `model`, `modelimpl`) that do not match the project's `com.community.ganke.personal` layout. It should compile against the personal module's own theme-detail view, model and model implementation.

Right now `ThemeDetailPresenterImpl` imports `view.PostDetailView`, `model.ThemeDetailModel` and `modelimpl.ThemeDetailModelImpl`. Those are bare package names. Every other import in the file lives under `com.community.ganke.personal`, so these three are probably stale leftovers from a move or copy. The presenter also stores a `PostDetailView` field, even though the class, its interface and its model are all named for "theme detail". The fix is to point the imports at `com.community.ganke.personal.view.ThemeDetailView`, `com.community.ganke.personal.model.ThemeDetailModel` and `com.community.ganke.personal.model.impl.ThemeDetailModelImpl`. I also retype the field and the constructor parameter to `ThemeDetailView`.

I still need to confirm a few things in other files:
- `ThemeDetailView` exists in that package.
- It declares the callbacks this presenter invokes. The class comment mentions onLoadSuccess and onRequestSuccess. Those callbacks are probably the ones it invokes on the view, but I need to check.
- The model types exist under `model` and `model.impl`.
- Whatever activity or fragment constructs this presenter passes a `ThemeDetailView`, not a `PostDetailView`.

The model creation, `new ThemeDetailModelImpl()`, stays as it is; only the package it comes from changes. A clean compile of the module is the main check. Beyond that, a presenter test with a mock `ThemeDetailView` can pin down that detail loads, comment lists and errors each reach the right view callback.